The WebViewDialog class carries dead and redundant code. A null check guards a plain assignment to null. A user agent local gets a throwaway initial value. An empty conditional tests whether the title contains "协议" and does nothing. This code hides the real behavior and produces lint warnings. The cleanup should leave behavior exactly as it is.

In the dismiss handler, `webViewDialog` is cleared only after checking that it is not null. Assigning null is harmless either way, so I can assign it directly. In `setData`, `userAgent` starts as an empty string, but the KITKAT version branch that follows is meant to give it a value on each path. The empty initializer only hides a missed case. I still need to confirm that each branch really assigns it. If one doesn't, the compiler will reject the read, and that is the check I want. The nested `title` check against "协议" has an empty body and no side effects, so I can drop it. If `TextUtils` has no other use in the file, its import becomes unused and needs a look.

Other classes such as WebViewYsxyDialog and TouTiaoSdkHelper get the same kind of inline-and-drop cleanup. Nothing functional changes, so there is nothing new for a test to pin down. Building the project and opening the dialog once is enough to confirm the user agent, the JavaScript interface, and dismissal behave as before.